Local message IDs are passed around as bare integers such as 1001, 1003, 1005 and 1006. Senders and handlers across the app depend on comments, or on nothing at all, to explain what each number means. That makes the code hard to read, and a sender and a handler can easily disagree. Each message ID should instead be referred to by a descriptive name everywhere it is sent or handled.

In the base activity, the local message handler switches on raw numbers. 1003 is network reachability, 1001 and 1002 are Google API client connect and failure, and 1006 is a subscription status update. The push-notification path sends 1005, explained only by a comment. The same literals appear in the Google API client manager, the network manager, CData, CStore, the feed view, the main activity and the chat activity. I want one named set of IDs in CMiscTypes.LocalMessageId and every send and compare switched over to it. An enum would be tidier on paper, but the switch cases and the int comparisons (CStore casts getId() to int) need compile-time int constants. So these should be static final ints that keep the exact current values, and behaviour stays identical.

The risk is a name whose value doesn't match the old literal. The wss event IDs in the 2000 range and the others used elsewhere (1008–1010, 1015, 1021) need the same care. Other files that import CMiscTypes need the import added. A useful test pins each constant to its old number and checks that a sent reachability message still reaches the base activity's handler.